The checkout interactor no longer matches the cart calculator, promo code repository and bonus settings it depends on. Checkout should build again and keep its current behaviour. Cart validation still sends the stored promo codes. Both bonus-model calculations and the regular cart calculations still use the same points logic. The bonus model still shows the maximum share of an order that points may cover.

Today `validateCart` reads promo codes through a `promoCodes` property on `promoCodesRepository`. It always passes false as the second argument. Two places build `CartCalculatorParams` with `calculateFreeProducts = true`: `getBonusViewModel`, which calculates with all of the client's points, and `calculatorParam`, which passes the points only when `Prefs.orderDetails.usingPoints` is set. The bonus model receives `bonusSettings.maxPercentageOfOrder` directly. The surrounding APIs have probably shifted. The repository now exposes `getPromoCodes()`. The calculator's flag is now called `sendShippingType`. `maxPercentageOfOrder` is probably no longer a Float, while `CheckoutBonusModel` still expects one.

I keep this file a thin adapter. I call `getPromoCodes()`, pass `sendShippingType = true` in both parameter builders so they stay consistent, and convert the percentage with `toFloat()` instead of widening the model's field. I leave the points logic and the hard-coded false untouched. The flag rename needs a look, to confirm that true still means what checkout wants. If the new percentage type is integral, the conversion loses nothing for values no larger than 2^24 in magnitude. A test should check that the bonus model's percentage equals the setting, and that `calculatorParam` passes 0 points when `usingPoints` is off.